On the alliance goods search screen, a failed load-more leaves the page counter one ahead, so the next attempt skips a page of results. The refresh and load-more spinners also keep spinning after an error. The error view's retry only works when the search text is exactly 11 characters. Failures should leave paging consistent, stop the spinners, and let retry rerun any non-empty search.

Right now the load-more listener increments `page` before calling `presenter.getGoodsList`, and `error()` never undoes it. After a failure the next load-more asks for page+1 and the failed page is skipped. `error()` also never tells `srl` to finish, so the indicator probably stays active. The retry lambda passed to `showError` is gated on `searchContent.length == 11`, which looks like a leftover from a phone-number search and makes retry do nothing for most queries.

In `error()` I'll lower `page` only when the failure came from a load-more. Checking `srl.state == RefreshState.Loading` tells me that, and the `page > 1` guard keeps the counter from dropping below the first page. I rely on the state being read before I call `finishRefresh()` and `finishLoadMore()`, since finishing resets it. The simpler option is to raise `page` only on success, but that would mean touching the success path, and this keeps the change local to the error handling. The retry guard becomes `searchContent.isNotBlank()`. I'll reword the listener comment so it matches the new behaviour. Tests should check three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves `page` unchanged, and retry fires for any non-blank search text.